When the ad config request returns an error status, or the response has no cross-platform data, the app crashes at startup. In that case it should store nothing, just as when the request fails outright, and a missing cross-platform list should be treated as empty.

In onResponse, the code reads response.body() straight away, logging getAdsShowFlag and pulling the three lists. On an error status, Retrofit puts nothing in body(), so the first dereference throws. A second crash comes later: Const.crossPlatformData.addAll(crossPlatformDatumList) fails when getCrossPlatformData returns null. The hostname list already has a null check before the shuffle, and the comment there talks about lists that may be missing.

I'll return early when body() is null. That matches onFailure, where probably nothing is stored, and it keeps the ads flag in appPrefs from being overwritten. For cross-platform data I'll default to an empty ArrayList right after the read, so addAll always gets a list. Another null guard in the same style as the one on the hostname list would have worked too, but the empty default covers every later use at once. I'll change the comment to say "any list". The other readers of accountwiseAppArrayList still need a look. Tests should feed in an error response and a body with no cross-platform data, and check that neither one crashes.